On the home screen, taps on the shortcuts do nothing useful. This covers all news, buy ticket, latest team, official team, radio stream, live match and the menu icon. Their click handlers are annotated but not tied to any view, so users cannot reach these sections or open the drawer from home. Each of these views should run its own handler when tapped. The same applies to the menu icon and other tappable views on the other screens that use this pattern.

In HomeFragment, every click handler carries a bare @OnClick that names no view id. This covers onClickAllNews, onBeliTiket, onClickTeam, onCLickOfficial, OnClickRadio, OnClickLive and onClickMenu. The bodies look right. All news opens NewsFragment with position 2. The ticket handler sends logged-out users to login and logged-in users through the KTP check. The team and official handlers open ClubFragment with a "team" or "official" key. Radio and live swap in their fragments, and the menu handler calls navigator.openDrawer. The problem is that the binding has no id telling it which view should fire which method, so the handlers are not attached to the views the user taps.

The fix is to give each annotation the id of its view: layoutAllNews, borderBottomUpcoming, latestTeam, layoutOfficialTeam, layoutRadioStream, layoutLiveMatch and ic_menu_hamburger. I could register listeners by hand in onCreateView instead. But the annotated methods already exist. Adding manual listeners on top of the binding risks a view firing twice once the ids are in place. The same bare annotation appears in HomeFragmentNew, in the hamburger handlers of the quiz, news, settings, redeem, inbox and badge screens, and in the QR and avatar handlers of the profile screens, so those get their ids too. Inbox and badge use ic_menu_hamburger_badge.

I still need to confirm each id exists in the layout each fragment inflates, since binding to a missing view would fail. I also need to check screens that set a click listener in onCreateView as well, such as the badge menu, so openDrawer does not run twice. A test should tap each view once and check that its handler runs exactly once and opens the right screen or drawer.